The approval screens judge server and request results by comparing against bare integers. The list reload handler checks 1, then 3, 4 and 8, then 6 and 7. The batch approval loop checks 1, 10, 9 and -2. Nothing in the code says what each number means, so it only makes sense through nearby comments, and those can drift from the code. Every approval activity should express these checks in terms of the named status codes the app already uses for status messages. Behaviour must stay exactly the same, with the same codes leading to the same logout, list refresh and counter outcomes.

In this activity the reload handler treats arg1 == 1 as success and refreshes approvalAdapter from the application's detail list. Values 3, 4 and 8 show a toast, log out and go back to the Launcher. 6 and 7 are handled in a switch with the same logout path. The batch loop sorts the return value of BusinessUtil.requestApprovalDense into successCount, alreadyApprovalCount, applyRevokeCount, respOverTimeCount or otherErrorCount by comparing against 1, 10, 9 and -2. The only link between number and meaning is the comment above each block. The Dense, Decryption, Out, PrintOut and Offline approval activities all repeat the same literals, so the same edit has to go into each of them.

My plan is to swap each literal for the matching constant in Content. That class is already where Content.getStatContent turns these same codes into messages: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I could define local constants per activity or switch to an enum. Both would duplicate or split the source of truth, and an enum would force changes to the handler's arg1 plumbing.

I still need to confirm that each Content constant holds exactly the value it replaces. The odd spelling STATE_EquitpmentNotReg has to be used as declared. The case 6 and case 7 labels in the switch need compile-time constants, so those fields must be static final primitives with constant initialisers.

A test should pin the mapping. A reload result of each forcing code logs out. Each batch return code increments exactly the expected counter, and an unlisted code falls to otherErrorCount.